On home, when I go from the special today tab to the next tab and back, the tab reloads while it is off screen. When I return, its time-offer carousel should be back on the first offer with one whole card showing. It does not reliably do that: it can land on the wrong card, or between two cards with neither fully visible. The carousel should always reset cleanly to its first offer, and a home test should cover this tab round trip.

Our looping pager, LoopViewPager, pads its content with an extra page at each end when there are two or more items. Pager position 0 shows the last item and count + 1 shows the first. getCurrentItem and the page listeners already convert to item positions, but setCurrentItem is still inherited from ViewPager and takes raw pager positions. A caller that asks for item 0, which the special today reload probably does, lands on the padding page instead. That page shows the last item, and the idle-state jump then moves it again, which can leave the carousel off the first card.

I'll override both setCurrentItem overloads so they take item positions, adding one when loops(realCount()) holds and passing the value through unchanged otherwise. That keeps the one-item and empty cases as they are, and it matches the class comment's promise that the public API deals in item positions. Making every caller add one would scatter the pager-position detail, so I'm not doing that. The override means the class's own internal calls must stop going through it. The twin jump in the scroll-state listener has to call LoopViewPager.super.setCurrentItem(count or 1, false). setAdapter's initial move to pager position 1 has to use super.setCurrentItem too. Otherwise each would be shifted by one. Other callers of setCurrentItem on this class probably need a look to check they already pass item positions.

The test in HomeJobsTest should tap tabs 0, 1, 2, 1 through the tab views' parents. It should then find the LoopViewPager and assert that getCurrentItem is 0. Finally, it should check that at least one child lies entirely within the pager's visible window, judged from scrollX and width.